Nothing in the tests checks how VR videos get their type. A VR video's key frames are supposed to go through the layout network: a top-bottom frame should come out as stereo 360, and any other layout as 180. Without a test, this can break without anyone noticing. I want a test that checks both outcomes on real clips, so a regression fails the build.

MainActivity decides a video's type in a private getVideoType(VideoInfo, Boolean). The existing tests in MainActivityTest reach type detection only end to end: they share a page, wait for the player view, and read mCurrentVideoType. Setting up a VR page that way would be heavy. Calling getVideoType by reflection on a Robolectric-built activity is more direct. I can build a VideoInfo from small JSON with Jackson's ObjectMapper, using one mp4 format that points at the clip URL, and pass true for the VR flag. The exact JSON shape VideoInfo accepts still needs a look against its annotations.

TestMedia needs two new clips. One is top-bottom: a 320x180 testsrc2 stacked on itself with vstack. The other is a 2D clip whose halves match neither side by side nor top to bottom; a seeded life pattern should work. The test should check that the first gives STEREO_VR and the second gives _180_VR. That pins down the rule that only a top-bottom frame means 360, and everything else falls back to 180.